Two things break on the real-name screens. The real-name info screen crashes if the stored name or ID number is empty, which is the default before anything has been saved. It also crashes if the ID number has fewer than six characters. In those cases the screen should show whatever is stored. The certify screen has a separate problem. If the system destroys and recreates it while the camera is in front, the photo the user takes is never read or uploaded. The user has to start over. Both cases should work, and tests should pin them down.

On the real-name info screen, `AuthenticationActivity` masks the stored ID number with `replace(6, 14, "********")` on a StringBuilder. It masks the name with `replace(1, 2, "*")`. StringBuilder.replace throws when the start index is past the length. So an empty or short ID, and an empty name, bring the screen down. A one-character name is fine, because a start equal to the length is allowed: "林" becomes "林*". The cleanest fix is a guard that shows the raw value when the ID is shorter than six characters or the name is empty. Padding or other partial masking would invent a format nobody asked for. The existing comments describe the throwing, so they need rewording to match.

The certify screen, `NotCertifiedActivity`, keeps the camera target path in the `imgPath` field and which side is being captured in `type`. The camera runs as a separate activity. If the system recreates the certify screen meanwhile, both fields come back null. `onActivityResult` then has no path to read, and the returned intent is null for a camera capture, so nothing else carries the path. Writing both values in `onSaveInstanceState` and reading them back in `onRestoreInstanceState` is the standard lifecycle answer. Storing them in shared preferences would outlive the screen and need cleanup.

While in that class I also want to tidy the compression step. `LubanYs` writes to a hard-coded external DCIM/Camera path. It should probably use the same `getFilePath` helper the class already has, though what that helper returns still needs a look. The FileInputStream opened only to read the size is never closed. The identify callback also swallows exceptions silently, so it should at least log them.

For the tests, the info-screen test sets name and idCard to empty strings and builds the activity. It asserts the name and card fields are empty. It then sets "林" and "11010" and asserts "林*" and an unmasked "11010" appear. The recreation test logs in and builds the certify screen through an ActivityController. It taps the front image, picks the camera menu entry, and takes the started activity-for-result. It writes photo bytes to the EXTRA_OUTPUT uri. Then it recreates the controller and delivers RESULT_OK with null data to the new instance. After the upload finishes, the front ImageView's drawable should no longer be the placeholder captured before the result.

Null data is the realistic camera case, so the test passes null on purpose. It also covers the path being restored, not merely the field surviving on the same instance. The request code comes from the recorded intent. That keeps the test from hard-coding the constant.